In CommentsLayout's inner drag callback, the interpolator that eases the scroller is named with the "s" prefix, which by convention marks a static field. It is actually a per-instance final field. The name should follow the "m" member convention so readers aren't misled.

Inside the private inner class DragHelperCallback, the interpolator field sInterpolator is declared private final and non-static. It is an anonymous Interpolator that applies a quintic ease-out, and it is passed to the Scroller that mScroller is built from. The "s" prefix suggests a static field, but nothing about it is static, so the name contradicts how it is declared. The sibling fields, mScroller and mReleaseYVel, already use the "m" prefix. Making the field actually static is not an option here, because the inner class is non-static. Renaming it is the right fix.

I'll rename it to mInterpolator and update the one reference I know of, the Scroller constructor argument. I still need to search the rest of the class for other uses of sInterpolator, and other files may need matching cleanups. The easing math stays exactly the same, so behaviour doesn't change. Beyond the build compiling, no new test is needed.